On the add-evaluation screen there are two problems. When a user taps release, the "add photo" placeholder is dropped from the picture list, but the grid doesn't refresh. If the submission then fails, the placeholder never comes back, so the user can't add more photos before retrying. Separately, the gift-peas hint can crash when the score-explanation text doesn't contain the highlighted value. The picture grid should stay in step with its data, the placeholder should return after a failed release when there is room, and the hint should show safely in every case.

In the release click handler I take "add" out of bmpDirs before calling basePresenter.addEvaluation, so the upload only sees real image paths. I never call notifyDataSetChanged on commonPicListChooseAdapter, so the adapter is still drawing from stale data. The failure callback shows the snackbar, re-enables tvAddEvaRelease and hides the progress bar, but it never puts the placeholder back. After a failed attempt the user loses the add-photo tile. I will notify the adapter right after the removal. In the failure path, I will re-add "add" only when bmpDirs has fewer than 3 entries and doesn't already contain it, then notify again. The contains check stops a duplicate tile if the failure path runs more than once. The size bound keeps the list from growing past what looks like a three-slot limit. That limit is an inference from the picker, and I should confirm it in the code that fills bmpDirs.

For the gift-peas text, I build content by padding evalZpbeans with spaces inside scoreExplain, then call setSpan at indexOf. If scoreExplain doesn't contain evalZpbeans, indexOf returns -1 and setSpan throws. I will apply the span only when the index is at least 0 and still set the plain spannable text either way. That keeps the message on screen and just drops the colour.

Tests should cover three things. A failed release with one or two images shows the add tile again. A failed release with three images adds no tile. A scoreExplain that lacks evalZpbeans renders without crashing.